Some entity properties still use PascalCase names like ImageSrcSmall and Name because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. Kotlin code should see idiomatic camelCase names while JSON parsing keeps reading the same server keys.

GiftProduct declares ImageSrcSmall and Name in PascalCase. Gson probably maps them by field name, which is why they match the server keys exactly. If I only rename them to imageSrcSmall and name, Gson stops matching "ImageSrcSmall" and "Name", and those fields silently keep their empty-string defaults. So I pin the wire names with @SerializedName and rename the Kotlin properties. The other approach would be a global Gson FieldNamingPolicy like UPPER_CAMEL_CASE. That would cover every property at once, including ones I leave alone here, such as ImageSrc and PriceText. It would also affect all other parsing, so per-field annotations are the narrower choice.

Every call site reading giftProduct.ImageSrcSmall or .Name has to switch to the new names. Adapters and any code using the data class's generated componentN or named copy arguments still need a check. A test should deserialize JSON with "ImageSrcSmall" and "Name" and assert that imageSrcSmall and name are filled. It should also check that serializing writes back the PascalCase keys.